HomeFragment registers its LiveData observers against the fragment itself, not against its view. When the view is torn down and rebuilt, as on back navigation, observers from the old view can remain and duplicates pile up. Callbacks can then touch stale views, such as the swipe-refresh layout or the account list source. Observers should follow the view's lifecycle, so each view gets exactly one set of live observers.

In initBindings, HomeFragment observes four LiveData streams: the agent transactions, the pending-list loading status, the clear-recycler-view signal and the call-API trigger. Each one passes the fragment (this or HomeFragment.this) as the LifecycleOwner. The fragment's lifecycle outlives its view. Probably initBindings runs each time the view is created, and in that case every new view adds another set of observers while the old ones are still live. The extra callbacks then reach stale views: uiData.accountsSwipeRefresh, or acctDetailsListDataSource, which belongs to the old layout. The call-API trigger is the worst case, because duplicate observers would call callUserDetailsApi more than once per pull-to-refresh.

The fix is to pass getViewLifecycleOwner() to all four observe calls, so that each observer is dropped when its view is destroyed. I considered calling removeObservers in onDestroyView, but that is manual bookkeeping that is easy to forget for the next observer someone adds. This requires initBindings to run after the view exists, since getViewLifecycleOwner throws before then; I still need to check where it is called. The comment about acctDetailsListDataSource being set before delivery still holds, because delivery waits for the view owner to start. A test should recreate the view, for example by navigating away and back, and then check that one refresh triggers exactly one API call.